Two places read and parse a Titanium SDK's manifest.json, each with its own copy of the file-reading and JSON code. These are the mobile SDK entity's list of supported platforms and the Android tools' required API level. The duplication should go so the manifest is read one way everywhere, and further manifest fields can be used without repeating that code.

Today `getSupportedSDKTypes` opens manifest.json under the SDK path with a FileReader and parses it with JSONValue. It collects "platforms" when that is a List, and on IOException it returns an empty set. `AndroidSDKTools.getRequiredAndroidAPILevel` repeats the same open-parse-catch sequence to pull "androidAPILevel", returning null when it is absent or unreadable. I'll move the reading into a public static `getManifest(IPath)` on MobileSDKEntity. It returns the parsed JSONObject, or an empty JSONObject when the file is missing or the content isn't an object. It takes a path rather than being an instance method because the Android helper only holds a generic SDKEntity, not a MobileSDKEntity.

Returning an empty object instead of null keeps callers simple: they call `get` and check the value's type. Behaviour should stay the same. Platforms are still ignored unless they form a List, and the API level stays null when missing. AndroidSDKTools loses its java.io and json-simple imports and imports MobileSDKEntity. Tests should pin down three cases: a missing manifest gives an empty platform set and a null level, a non-object manifest gives the same, and a normal manifest gives both values.